The sequence helpers still refer to the old one-argument function type and the old empty-list singleton. The rest of the codebase now uses a single shared function type and empty-list instance, so these helpers no longer line up and should follow that convention.

At present `fromNullable` takes its step function as a `UnaryFunction` and wraps a non-null seed in a `GeneratedSequence`. `toList` returns `EmptyItemList.INSTANCE` when the iterator is empty, a singleton list for one item, and a fresh `ArrayList` for two or more. Elsewhere, classes such as `ValueMapper`, `ContentLoader` and `TaggedAction` now implement `Function1` and its `invoke` method, so this file's signature and empty-list reference are out of step. I'm only changing the parameter type to `Function1` and the empty return to `EmptyItems.INSTANCE`. The control flow stays as it is: the null check, the singleton path and the ArrayList growth.

Still to check: `GeneratedSequence` probably needs its constructor to accept `Function1` now and to call `invoke`. Every caller of `fromNullable` has to pass a `Function1`. `EmptyItems` must really be a `List` so the return type holds. Tests should pin down three things: a null seed gives the empty sequence, `toList` returns the shared empty instance for an empty sequence, and it returns a singleton list for one element.